The stage number and the target score on the game screen start at fixed horizontal positions. Once the number gets longer, for example at a two-digit stage or a larger target, the text is no longer placed well. The x positions should adapt to how many digits are shown so the numbers stay correctly placed at any length.

Right now `stageLeft` is hardcoded to 2.95 before the stage string is built, and `targetLeft` is hardcoded to 7.55 after `targetLength` is computed. The lengths are already calculated but never used to position the text. So the left edge stays fixed no matter how many digits there are. Any extra digits push the text to the right, and it drifts out of its slot. I'll make each left edge depend on its digit count: 0.2 units per digit, taken off a base value. The bases are 3.15 for the stage and 8.35 for the target. With a one-digit stage, stage 0 through 8 displayed as 1 through 9, this still gives 2.95. A four-digit target such as 1000 gives 7.55. So the current look is preserved and longer numbers move left by 0.2 each.

The stage assignment has to go after `stageLength` is computed, so I'll move it below that line. 0.2 is probably half a glyph width, which would keep the text centred rather than right-aligned. I should check that against the font and draw code. A test should confirm that stage 10 and a five-digit target each shift left by 0.2. It should also confirm that the single-digit stage and four-digit target values come out unchanged.